The shared lambda that backs the payment web view, the phone screen's event handler and the address dialog's keyboard "done" action no longer lines up with the classes it calls. It refers to a dismiss-action type, an online-payment web view model name, static helper calls and direct field reads that the Kotlin side probably no longer exposes in that form. The keyboard branch also casts to types with unclear names. I want this lambda to build against the current APIs, with readable focus and keyboard types, and to keep the same behaviour on all three screens.

WebViewLambda is one Function1 that switches on $$fenotypeClassCode. Mode 0 builds a WebView. It enables JavaScript and DOM storage, installs PaymentWebViewClient before the first load, and loads the payment link. Mode 1 handles PhoneUIState.PhoneEvent: it dials support, navigates next through the stored action, opens contacts, or forwards uid and phone to a two-argument callback. The default mode is a keyboard action for the address dialog. It calls callback1 only when the dialog state has suggestions, then clears focus and hides the keyboard if a controller is present.

The trouble is in how the lambda reaches into its collaborators. It expects a DismissFragmentAction, an OnlinePaymentUiState.WebViewModel with a public link field, a static IntentUtils.dialSupport, and public uid, phone and suggests fields. The Kotlin classes on the other side probably expose properties through getters. That means getLink(), getUid(), getPhone() and getSuggests(). IntentUtils is probably a Kotlin object, so its method needs IntentUtils.INSTANCE. The web view model is now named OnlinePaymentUIState.OnlinePaymentWebViewModel. The keyboard branch casts to s0.h0_2, U0.j_2 and p1.d1_2 and calls o(true) and a(). Those names are unclear. From how they are used, they look like the Compose KeyboardActionScope, FocusManager and SoftwareKeyboardController.

I'll use the real Compose types and their named methods, clearFocus(true) and hide(). For the dismiss action, I'll type the constructor parameter and the mode 1 cast as a plain Function0. I could keep a dedicated DismissFragmentAction type, but the action field is already Object. Mode 0 already casts this.action to Function0 when it builds PaymentWebViewClient. Using Function0 everywhere keeps the two modes consistent. It also drops an import this file no longer needs.

Some things must stay exactly as they are. In mode 0 the client still has to be set before loadUrl, so the first page load goes through PaymentWebViewClient, and the settings still have to be applied before that load. In the keyboard branch, callback1 still runs only when the suggestions are not empty. Clearing focus and hiding the keyboard still run either way. The keyboard controller can be null in this mode, so the null check before hide() stays. The NoWhenBranchMatchedException fallback for unknown phone events also stays.

Beyond this file, I need to confirm some things across the project. Every call site of the four-argument constructor should now pass a Function0, or something that is one, for the dismiss action. OnlinePaymentUIState.OnlinePaymentWebViewModel should really expose getLink(). PhoneUIState.PhoneEvent.NavigateToCode should expose getUid() and getPhone(). EditAddressDialogUIState should expose getSuggests(). I also need to check that IntentUtils has an INSTANCE. The other constructors, which are not in this change, probably need the same check.

Tests should pin down behaviour per mode. For mode 1, CallPhone should dial with the stored context, and NavigateNext should invoke the action exactly once. NavigateToContacts should invoke callback1, and NavigateToCode should pass uid and phone in that order. For the keyboard mode, a fake FocusManager and SoftwareKeyboardController should show that callback1 fires only when suggestions exist. clearFocus(true) should be called in both cases. hide() should be called when the controller is present, and a null controller should cause no crash. For mode 0, a test should check that the web view client is set before the URL loads and that the URL comes from the model's link.